The job tests drive the app by calling performClick() straight on views: board cards, list rows, dialog buttons, sheet entries, attachment tiles. That call fires the click listener even when the view is hidden, has no size, or is disabled, so a test can pass while a real user could not tap the thing at all. Only one spot in the photo report tests checks that the add tile actually shows before clicking it. The tests should press views the way a person would, and fail clearly when the view could not really be tapped.

Right now the photo report tests mix two kinds of interaction. Some go through helpers such as click(R.id.btnNext) on a fragment or requireView().tap(text), but many end with a bare performClick(): on the itemCard of a board row, on a claim row in claimsRecycler, on a category row in categoryList, on the second child of the attachments grid, on btnDelete in DeleteAttachmentDialog, on the add tile, and on the source entry in AddAttachmentsCategoryDialog. performClick() only invokes the listener. It ignores visibility, size and enabled state, so it says nothing about whether the user could reach that control.

The add tile case shows the gap well. Before clicking it, the test asserts by hand that the tile isShown and has a height above zero, with a message giving the height. That check is only there because performClick() would not make it. Every other call site has no such guard, so a row pushed off screen or a button left disabled would still go through and the test would go green.

I would rather not copy that manual assertion to each call site. What I want is a single-view tap helper in the host test package, next to what the tests already use, that refuses a view the user could not press and then clicks it. I import it with com.lorrelix.checklist.host.tap and replace each performClick() with tap() on the same receiver. That keeps every line's meaning, and the precondition sits in one place. Dispatching synthetic touch events would be another option, but it is more fragile under Robolectric and does not add much beyond the visibility and enabled checks. The text-based tap(...) already used on requireView() covers a different need, finding a view by its label, so it stays as it is.

Some receivers need a look. row(...) returns the row view inside a RecyclerView. For the claims and categories I tap that view directly, so the helper has to accept any View and not only buttons. getChildAt(1) on the attachments grid is a laid-out child once the earlier waitUntil for childCount above one passes. Dialog and bottom sheet buttons are fine as long as the dialog view is attached, and the waits that find the dialog already require view != null. I leave the add tile's explicit assertion in place because its message is more specific. The toolbar menu's performIdentifierAction and the onBackPressed calls are not view taps, so they stay unchanged.

The same swap has to happen in the other job test files: the author's task responses, the orgstruct picker, the task board and the rest. There, dialog positive buttons, the filters label, reminder buttons, the High radio button and attachment delete and download buttons get the same treatment, each file gaining the import. I should check that no test relied on clicking something that was actually hidden. If one did, tap() will surface it, and that is either a real bug or a missing wait in the test.

For verification, the job tests should still pass unchanged in behaviour. The helper itself deserves a small test: tapping a visible, enabled, laid-out view fires its listener, and tapping one that is gone, zero height or disabled fails with a message naming what was wrong instead of silently clicking.